The tutorial/splash screen no longer compiles. Its imports point at packages where the terms click listener and the terms layout binding no longer live, and the terms view lookup doesn't type-check. The tutorial screen must build and bind its views again.

TutorialActivity imports TermsClickListener from a bare `listeners` package and TermsLayoutBinding from `layouts`. Neither resolves now. The listener sits in `app.listeners` beside the other tutorial listeners. The terms layout holder is `checkbox.CheckBoxHolder`. Rather than renaming every use inside the activity, I import that class under the alias TermsLayoutBinding, so the binding code stays as it is. Other billing classes are moving packages too (`cb` to `core`), and any further stale imports probably still need a look.

Separately, `o_2.g(id, view)` for `layout_tnc` has no cast and nothing to infer its type from, unlike the `getStartClick` lookup just above it. The helper's odd name is unclear, but it looks generic, so I give it an explicit `<View>`. The early `return@bind` on null stays. A test should check that the activity inflates and that the terms view and checkbox are found.